In the structure-verification REST binding stub, date values leave the client as raw Calendar objects. The inbound direction already converts them through TcServerDate. This outbound gap covers the dates arrays on request structures and the string-to-date-vector map values. Outgoing dates should be converted the same way as incoming ones, so the server gets the date form it expects and round-trips stay consistent.

Today every local-to-wire helper in this stub loops over a Calendar array and puts each element straight into the wire list. This happens in the end-item and unit-and-line detail builders, in the dates-to-wire loop near the srcLines handling, and in the StringToDateVectorMap builders that cast values to Calendar[]. A comment in one place says outright that only the toLocal direction converts, through TcServerDate. Another says the reverse path casts each entry to XMLGregorianCalendar. So the wire lists probably hold a different type from the one the reader expects, and the date handling is asymmetric.

The smallest consistent fix is to wrap each element in TcServerDate.toWire at every point where a Calendar enters a wire list. The same loops exist in several sibling stubs, so I apply the same change to each and update the comments that describe the old pass-through behaviour. I am not adding a new conversion helper, because TcServerDate already owns the inbound side. I still need to check how toWire treats a null Calendar. A test should send a known Calendar, for both a dates array and a map value, and check that it comes back through toLocal equal to what was sent.